The `buy` callback in the product detail and group product detail screens names its quantity parameter `i`. That name hides that it carries how many items the user picked. It should say what it holds, so the code forwarding it to `startBuy` reads clearly.

Both `ProductDetailActivity` and `GroupProductDetailActivity` implement `buy(int corlorid, int syleid, int i, String name, String style)`. The interface is probably the select dialog's listener. Each one dismisses `selectDialog`, builds a `CarList` item and passes `i` straight into `ProductDetailActivity.startBuy`. From that flow `i` is the chosen purchase quantity. It is not a loop index, and the one-letter name invites someone to misread or reuse it. I rename it to `num` in both implementations and in the `startBuy` call inside each.

This is a rename only: parameter order, types and the values passed stay the same. Java does not tie parameter names to the interface, so the interface declaration and the dialog that calls `buy` will still compile untouched. I still need to check whether the interface itself uses `i` and rename it there too for consistency. The misspellings `corlorid` and `syleid` are also odd, but I leave them so this change stays narrow. No behaviour changes, so no new test is needed beyond confirming that the chosen quantity still reaches `startBuy`.